The view binding classes look up their views through `R.ActionIds.*` instead of the standard `R.id.*` resource ids. Binding should resolve views against the real layout ids, so that each binding finds its views and reports the correct missing id when one is absent.

Each `bind` method sets `id` to a constant from `R.ActionIds` and then calls `ViewFinder.findView`, `findChildViewById` or `g_2.u` with it. The views in these layouts are declared with ordinary ids, so the lookups need the constants in `R.id`. If the `R.ActionIds` values don't line up with those ids, the lookups probably return null. The binding then breaks out of `missingId` and reports the wrong view, or fails outright. The fix is a one-for-one swap to `R.id.<name>`, keeping every name and the lookup order as they are. The field-order rule, where the first null stops the block and names that id, stays unchanged, and so do the casts on the root view.

The same pattern runs through many binding files. Some of them import `R.ActionIds` and use the bare `ActionIds.x`, and those imports need fixing too, along with any other `ActionIds` references elsewhere that still need a look. A test should inflate a layout and check that `bind` succeeds. It should also check that a layout missing `tvRatingCount` throws with that id's name.